Icons across the app are tinted with the scheme's translucent padding colour, so on most themes they are barely visible against the background. Icons should instead take the same colour as the main text of the current theme, and follow the theme whenever it changes. Image views that name a drawable in their layout also show the wrong picture, because that drawable is looked up as an icon index rather than a resource. Other screens need a public way to get an arbitrary drawable tinted in the icon colour.

Today every icon getter here (getSvgIcon, the two image-icon getters and the private tintedWithPadding behind getAvatarIcon) calls setTint(SizeConfig.iconPaddingC()). That colour is one of the scheme's translucent tints, which is why icons nearly vanish. SizeConfig now has colorIcon, backed by settings.primary. I will route all of these through one getter, iconColor, that reads colorIcon on every access. That way a theme reset, such as BaseSingletone.resetSettings reassigning SizeConfig.settings, reaches icons built afterwards without any caching. I prefer this to changing each call site to a different SizeConfig field, because the choice then lives in one place. Next to it I expose iconSize and backgroundColor for the views that size and back icons.

The private tintedWithPadding becomes the public getDriverIcon(drawableRes), tinted with iconColor, so callers can tint any drawable resource the same way. getAvatarIcon moves onto it. Because the old helper was private, no outside caller breaks.

TImageView currently passes a layout resource id into Icons.getImageIcon. That method treats its argument as an index into imageIcons and falls back to imageIcons[0] when the index is out of range. A resource id is probably never a valid index, so the view likely always shows the first icon. I will add drawable(id), which returns the resource untinted, and have TImageView use it. The view already applies its own single tint afterwards, so pre-tinting would be wasted. Other callers of getImageIcon with resource ids still need a look.

Tests should pin down three things. The first is that after changing settings, icons from getSvgIcon and getAvatarIcon carry settings.primary. The second is that drawable(id) yields the requested resource with no tint. The third is that TImageView shows the drawable named in its layout.